Relative timestamps are sometimes wrong. When the days being compared straddle a daylight-saving change, the day difference can come out one day too small, so "yesterday" or "N days ago" shows the wrong value. Under concurrent use, the formatted dates can also come out garbled. Both should be reliable no matter the time zone or calling thread.

The day-difference helper takes the day starts of both times and divides the span by ONE_DAY with integer division. Across a daylight-saving shift, two midnights can be an hour less than a full day apart, and truncation then loses a whole day. This feeds the relative-time formatter, so "昨天" can turn into "刚刚"-style branches or "N天前" can be off by one. I convert the span to a double and round it to the nearest day. That handles spans an hour short as well as spans an hour long. It works better than adding a fixed fudge, which would only cover one direction. A test should check day counts across both the spring and autumn transitions in a DST zone, in both directions.

The formatter uses shared todayFormat, monthDayFormat and fullFormat instances. These are probably SimpleDateFormat objects, which are not thread-safe. I wrap each format call in a synchronized block on its own instance. This is a smaller change than switching to per-thread formatters or java.time. Any other place in the file that uses these formatters still needs a look.